When the saved reminder tune can no longer be opened, the alarm plays nothing. This happens if the file was deleted, permission was lost, or the URI is malformed. Stopping the service in that state can also crash it. A reminder that goes off without sound defeats its purpose. When the chosen tune can't be loaded, the alarm should fall back to the default alarm ringtone, and tearing the service down should never crash.

Right now, if "ReminderTuneUri" holds a non-null value, the service hands it straight to player.setDataSource. Any IOException, IllegalArgumentException or SecurityException goes to the outer catch. By the existing comment, setDataSource errors there are only logged, so the player never gets a source and the alarm is silent. Later, onDestroy calls player.stop() on a player that was never prepared. That probably throws IllegalStateException before release() runs. The missing-key and null-value branches already use RingtoneManager.getDefaultUri(TYPE_ALARM), so a failed stored tune should end up there too.

I'll wrap only the stored-tune setDataSource in its own catch, log the error, and retry with the default alarm URI. A failed setDataSource can leave the player in an unusable state, so I reset it first. Reset clears the settings, so I set the alarm stream type and looping again before loading the default. If the default itself fails, that error still goes to the existing outer handler and is only logged. In onDestroy I'll guard stop() against IllegalStateException so that release() always runs. Tests should cover three things: a bogus stored URI still plays the default tune, looping is kept after the fallback, and destroying an unprepared player doesn't crash.